The checkout fulfillment module has drifted from the current checkout model, view bindings and helpers. It now shows the wrong data and sends instructions to the wrong place. What a carryout or curbside customer types in the instructions box is saved as delivery instructions, so a curbside guest's car description never reaches the order notes. The date and estimated-time labels show the store id and contact phone. The curbside info button opens an outdated dialog. The module should show the real day and time, send the typed notes with the order, and open the current curbside help dialog.

Today the fragment reads the fulfillment through names the model no longer uses. It uses `fulfillmentType` for the occasion, `address.addressValue` for the carryout store, `deliveryDestinationRef` with `cityValue` and `locationId`, `carryoutInstructionsValue` and `isGuestUserValue`. It binds views by ids such as `carryoutInstructionsTextInputLayout`, `changeFulfillmentTimeButton` and `completeButton`. Beyond the naming drift there are real behaviour bugs. `fulfillmentDate` is filled from `storeId` and `estimatedTime` from `contactPhone`. `saveCarryoutInstructions` calls `updateDeliveryInstructions`, while the delivery observer calls `updateOrderInstructions`, so the two are crossed. For a curbside order, the car details the guest types end up somewhere other than the order notes.

My fix is to point everything at the current model. The occasion comes from `fulfillment.occasion`. The carryout address comes from `fulfillment.store.address`, using `formattedAddress` for directions and `phone` for calling. The delivery address comes from `fulfillment.deliveryDestination`, with `city` and `id`. The date and time labels read `day` and `estimatedTime`. Carryout instructions go to `updateOrderInstructions` and delivery instructions go to `updateDeliveryInstructions`. The saved-address check stays as it is: signed-in and the destination has an id. The analytics `when` needs an `else -> null` branch in place of `null -> null`. The occasion type probably has more members than Delivery and Carryout now, and a missing state or any other occasion should still log with no label. I'll also switch the `ButtonClickEvent` and `RegexValidator` calls to positional arguments. That should be harmless, but I'll check that the parameter order matches.

The view side follows the current `AddressFormBinding`. The `FragmentViews` holder maps each role onto the ids the binding exposes now. These include `addressInput` for carryout instructions, `includedFooter.passwordInput` for delivery instructions, `includedFooter.emailLayout` for address line 2, `includedHeader.closeButton` for the curbside info button, and `secondaryButton` and `includedFooter.submitButton` for the click listener. Some of these names don't obviously match what they hold, and it's unclear why. I'll keep the holder as the single place that maps roles to ids, so the rest of the fragment keeps its readable names. The form bindings also need the field validation to find the edit text inside these layouts. That means falling back to the layout's own edit text when the dedicated input id isn't present.

For helpers, I'm dropping the `clearErrorState` and `launchDirections` extensions in favour of plain `error = null` and `ExternalIntentHelper.launchGeoQuery`. `ExternalIntentHelper` already handles dialling, so it's the consistent choice over routing through the application context. `AppContextProvider.getAppContext()` becomes the `appContext` accessor in the field specs. The info button opens `CurbsideInfoDialogFragment.newInstance()` on `childFragmentManager`. That dialog reads the activity-scoped checkout view model's `checkoutState`, so it shows the same cart's curbside tooltip messages.

The existing edge cases should keep their behaviour. When the state isn't loaded, the carryout type still defaults to in-store. A delivery order with a leftover CURBSIDE type still shows no curbside views. A null anywhere in the store, address or phone chain still makes the tap do nothing and log nothing. Only the form for the first update's occasion is bound until the view is recreated. If the fulfillment is neither subtype, the address views keep their earlier text. `getFieldTyped` now needs an explicit `<String>` type argument.

The test I want covers a curbside guest. They select carryout with CURBSIDE and see the "Curbside Pickup" title. They tap the info button and get a `CurbsideInfoDialogFragment` in the module's child fragment manager. They type a car description, pay in store and place the order. The submitted order should have `carryOutType` "CURBSIDE" and `orderNotes` equal to the typed text. A matching delivery check that the delivery instructions land on the delivery field would guard against the two being crossed again.